The rewards campaign-progress fragment and its sibling fragments are hard to read and maintain. Lifecycle hooks, loader calls and loader callbacks appear under one- and two-letter names such as b(), m().a(...), f(), g() and t.a_2, so nobody can tell what runs on start, which loader is initialised or restarted, or which callback is which. Rewrite them with the standard support-library names, without changing what they do. Also narrow the subclass hooks for loaded potential credit and raw-spend loyalty so they are meant for subclasses to override, not for outside callers.

Today the abstract campaign-progress fragment overrides b(), calls super.b(), and then calls m().a(campaignListLoaderId, null, ...) with an AppConstantsLoaderCallbacks built from f(). Inside, it reads two parallel resource arrays through g(), one of representation names and one of ids, and pairs entry i of one with entry i of the other. Then, per loyalty kind and per status kind, it starts a ModelLoader through more m().a(...) calls on anonymous t.a_2 instances. Each of these has three methods all named a: one returns an f<X>, one takes (f, Object), and one takes only f. onDisplayMerchantId calls m().b(potentialCreditLoaderId, ...). The names are unclear and the code is close to unreadable.

Reading the signatures against the support library, the mapping is clear. b() is onStart, m() is getLoaderManager(), a on the manager is initLoader and b is restartLoader, f() is getActivity(), and g() is getResources(). t.a_2 is LoaderManager.LoaderCallbacks and f is Loader. Among the callbacks, the one returning a loader is onCreateLoader, the (loader, result) one is onLoadFinished, and the single-argument one is onLoaderReset. The imports change to android.support.v4.app.LoaderManager and android.support.v4.content.Loader. The sibling fragments (loyalty progress, merchant rewards, the visit-status fragment) get the same renaming, so all of them read the same way.

I keep the callbacks in this file raw, with onLoadFinished taking (Loader, Object) and casting the result, rather than making them generic. LoyaltyProgressFragment's LoyaltyCallbacks becomes LoaderCallbacks<Loyalty> with a typed onLoadFinished. Doing that here as well would be tidier, but this class has five anonymous callbacks and the existing casts already document the types. Keeping them raw keeps the job to a rename, with no change in behaviour. With raw callbacks, onCreateLoader can still return Loader<ItemBasedLoyaltyV1> and the like, because the more specific return type is allowed under the erased signature.

The one real API change is visibility. onPotentialCreditLoaded (abstract) and onRawSpendBasedLoyaltyLoaded move from public to protected. These are hooks the fragment calls on itself when data arrives, so protected states the intent. Subclasses that override them as public still compile, because widening is allowed. Any code that calls these methods on an instance from another package stops compiling, and I probably need to search for such callers before deciding. I leave the other loaded-hooks as they are.

Behaviour has to stay put. initLoader stays initLoader and restartLoader stays restartLoader. The status loaders keep one shared id per kind (rawSpendBasedStatusLoaderId, rawVisitBasedStatusLoaderId) whatever the campaignId, as the comments say. This pass leaves that as it is. The null handling in PotentialCreditCallbacks stays too: both a null Loyalty and a null potential credit are dropped, so onPotentialCreditLoaded never receives null. Every this-qualified call, such as CampaignProgressFragment.this.getActivity(), must keep its qualifier so it resolves against the fragment and not the anonymous callback.

A test should pin down the lifecycle wiring. After onStart, the loader manager holds a loader under campaignListLoaderId. onDisplayMerchantId restarts potentialCreditLoaderId with a LoyaltyLoader for that merchant id. A Loyalty with null potential credit never reaches onPotentialCreditLoaded, and a non-null one does. For each loyalty key (item_based_loyalty_v1, raw_spend_based_loyalty_v1, raw_visit_based_loyalty_v1), the matching loader id should be started and its loaded hook called with the cast result. A compile-level check that subclasses still override the now-protected hooks is also worth having.